The activities each refer to the shared title-bar views under their own names, such as leftButton, rightButton, titleImageView, backView and titleRightView, instead of one common set. Every screen should use the same consistent names for the title image, left and right images, and right text. That keeps screens uniform and lets them build against the shared base activity.

WebPartyActivity's initView shows the left title image, shows the right one, gives it the party share selector drawable with CENTER_INSIDE scaling, and registers the activity as its click listener. It does all this through leftButton and rightButton. The shared BaseActivity now exposes titleImage, leftView, rightView and rightText, bound from iv_title, iv_left, iv_right and tv_right when the screen has a title. The old names no longer match, so I point these calls at leftView and rightView. The behaviour stays the same: same visibility, drawable, scale type and listener.

One detail matters. The base class gives both side images a listener that calls finish(). Setting this activity as the rightView listener replaces that, so the share tap still reaches onClick rather than closing the screen. The left image keeps the close behaviour, which is what a back arrow should do. The other activities need the same renaming, and their readIntent, loadData and initParams methods need to move to initData.

A test should check that tapping the right image runs the share handling and does not close the screen, and that tapping the left image closes it.